The drag listeners in GridFragment2 cast the View parameter to View before storing it in a local, with code of the form `final View dragView = (View) v;`. The cast does nothing. It adds noise to every drop-target handler, and lint and IDE inspections flag each one as redundant, which buries warnings that matter. The same redundant casts to View, and to View.DragShadowBuilder, appear in other fragments and in the home activity. I want these no-op casts gone across the codebase so the warnings clear and the drag code reads plainly. Behaviour must not change at all.

In GridFragment2 each drop-target listener's onDrag(View v, DragEvent event) reads the action into dragEvent and then declares `final View dragView = (View) v;`. It then loads the normal and highlighted shape drawables and switches on the action. There are nine such listeners, all nearly identical. The parameter v is already declared as View, so the cast compiles to nothing and only adds clutter. It probably survives from copy-and-paste, where the declared type of the value at some point didn't make the cast obvious.

My fix is to drop the cast and assign v directly, keeping the local and its final modifier. I want to keep the local because the code after it in each listener probably refers to dragView, maybe from inner classes, which is why it is final. Renaming or inlining would touch far more lines for no gain. Merging the nine near-duplicate listeners into one shared listener is tempting, since the repetition is obvious. That is a separate refactor with its own risk, though, and I am limiting this pass to the redundant casts. I am also leaving the deprecated getResources().getDrawable calls alone.

The same pattern appears elsewhere, and I am fixing it in those places in the same pass. In CollageFourFragment's drag listeners it has the same form, with cornerView and view locals. In onCreateView of DivisionFragment and the sixth15 fragment, LayoutInflater.inflate already returns View. In HomeActivity, dialog.findViewById for positive_button already returns View. DivisionFragment's startDrag calls also cast a value that is already declared as View.DragShadowBuilder. In those calls I am keeping the (ClipData) cast on clipData, because I haven't checked what type clipData is declared as. Casts that narrow to a subtype, like the (ZoomableRelativeLayout) ones on findViewById, are not redundant and have to stay.

A cast to a type the expression already has can't change overload resolution or runtime behaviour, so I expect nothing observable to change. Still, the project must compile cleanly and the redundant-cast inspection should report fewer hits. To confirm behaviour, a test or manual check should drag a frame onto each grid drop target and make sure the highlight toggles on enter and exit, the drop is handled, and the state resets on end, exactly as before.